The location bridge in the mini app screen is out of step with the rest of the bridge code. It still calls the page-facing scripts through a singleton instance of WebAppScripts. Its permission dialog also uses the old dialog-local permission kind, while the presenter and the other bridges now use the shared mini app permission type. The goal is for geolocation requests, both granted and denied, to compile and behave as before: the page gets its geodata answer, or a null answer when the user dismisses a dialog. The location bridge should use the same script and permission conventions as the neighbouring bridges.

Today LocationBridge builds every geodata answer with WebAppScripts.instance.geodataResponseScript(...). Those calls sit in several places: the last-known-location completion, the LocationCallback fallback, the location-settings dismiss callback, the permission dialog dismiss callback, and the provider-check and settings-dialog dismiss paths. The other bridges already call WebAppScripts functions directly. MiniAppWebBridge, for example, calls WebAppScripts.dispatchEventScript and WebAppScripts.loginResponseScript. So WebAppScripts is probably an object now and has no instance property. If so, this file no longer compiles.

The permission dialog has the same kind of drift. WebAppPresenter now builds PermissionDialog with miniAppSettings.miniAppInfo and PermissionType.CAMERA from app.miniapp.model, and no longer imports app.ui.dialog.PermissionKind. LocationBridge already passes miniAppInfo, so the fix here is to swap the import and use PermissionType.LOCATION. I will not keep PermissionKind around as an alias. Two enums for the same idea would let callers drift apart again.

The fix is mechanical: drop `.instance` at each geodataResponseScript call site and switch the permission enum. The arguments stay as they are: the request id plus either the location or null. So the page still gets a null geodata answer on every dismiss path. Before I finish, I should look for any leftover PermissionKind or WebAppScripts.instance use in other files. I also need to confirm that PermissionType has a LOCATION entry. A test should check that the dialog is shown with the location type when permission is not stored. Dismissing it, or either settings dialog, should send a geodata response with a null location under the original request id. A granted fetch should send the last location under the same id.